When a verification or bulk-details call fails unexpectedly, for example because a null transaction id is passed, the failure only shows up as "ERROR" in the merchant log. The caller gets back whatever the response field already held, often an empty string. Callers should receive "ERROR" directly so they can tell a failure from an empty reply.

Both getTransVerification and getBulkTransDetails wrap their work in an outer try whose catch sets errMessage to "ERROR". After the finally block, they still return decryptedResponse. So an unexpected exception is logged but never reported to the caller. A null tpslTxnId or btv_mrctTxnId probably triggers this path, because the validation code likely calls methods on those strings. errMessage and decryptedResponse are instance fields and are never reset, so a reused MrctTransDetails object can carry stale values from an earlier call into the next one. I plan to return errMessage from the catch itself, not to restructure the trailing return. The finally block still runs on that return, so the RESPONSE logging and the end marker are kept.

I will clear both fields at the start of each method. I will also close the properties FileInputStream and the response ObjectInputStream once they are read. The tests should assert that the single call with a null tpslTxnId and the bulk call with a null merchant transaction id each return exactly "ERROR". The existing validation-message assertions must still pass.